In the search results user list adapter, the local that holds the signed-in user's id is written in snake_case. This does not match the camelCase Java style used elsewhere. Rename it so the code reads consistently, and leave behaviour unchanged: the follow button is still hidden on the user's own entry.

In the binding code of SearchUserListAdapter, the signed-in user's id comes from UserManager.getInstance().getUserId() and is stored in a local named user_id. It is then checked with TextUtils.isEmpty and compared as a string against "" + item.id, to hide tvIsFocus on the user's own row. The logic is fine. Only the name breaks Java camelCase. The same kind of cleanup is going on in other classes: reply_id becomes replyId, and map2 and intent1 get clearer names.

I'll rename it to userId and keep the empty check, the string comparison and the follow_status branch as they are. The variable is local, so nothing outside this method refers to it and no other code needs to change. Because nothing behaves differently, no new test is needed. An existing check, if there is one, that a row whose id matches the current user hides the follow button should still pass.